The view binding classes look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve against it. ItemCourseListKnowledgeBinding and its sibling bindings need to point at the standard ID references again. That way they compile and bind the same child views they name today.

In ItemCourseListKnowledgeBinding.bind, each child is found by assigning an ID to the local id and calling ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block so that child can be reported. The seven lookups (iv_cover, tv_chapter, tv_name, tv_oldPrice, tv_peopleNumber, tv_price, tv_title) all read R.ViewIds.*. The fix is to swap each of those for the matching R.id.* entry. I leave the lookup order, the local types (OutlineClipImageView, TextView) and the break logic alone. The order decides which ID gets reported when several views are missing, so it has to stay as it is. I'd rather fix the references than add a ViewIds alias to R, because R is generated and the tooling expects R.id.

The same pattern appears in ItemVipRightCenterPayTypeBinding, ItemVipPrivilegeBinding, ItemSpecialVideoBinding, IncludeSpecialVideoListBinding, ActivityAwakenAdBinding and others. Each must be changed together, and I should search the whole project for any R.ViewIds left over. I still need to check that each ID really exists in the matching layout with a compatible widget type, since a mismatch gives a ClassCastException instead of the missing-view error. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing ID.